The dialog resources still use a stray "bsvw_dlg2_" prefix. This covers layouts, view ids and dimens for the home week item, home top item, grid, pop menu, progress and count-down dialogs. The rest of the library uses a single naming scheme. Rename these resources under the plain "bsvw_dlg_" prefix so naming is consistent and the odd "dlg2" split goes away.

Today HomeWeekItemData's getLayoutId returns R.layout.bsvw_dlg2_home_week_item. HomeWeekItemHolder looks up its title, check and line views through the matching bsvw_dlg2_ ids. The same prefix shows up in HomeTopItemData, GridDialogFragment, PopMenu (including a dimen), ProgressBarTextDialog and CountDownDialog. The "2" suffix carries no meaning. I want every dialog resource under bsvw_dlg_. Renaming the Java references alone would fail to compile, because R is generated from the resource files. So the XML layout files, the android:id values inside them and the dimen name have to be renamed too, and every Java reference must move in the same step.

It is a plain rename, and I won't add aliases or keep both names. Keeping both would defeat the cleanup and risk duplicate ids. One edge case needs a check: a bsvw_dlg_ resource with the same name may already exist and would collide, so the names need a look before merging. PlugJobsTest reaches the check view through com.galmevo.base.R.id, so it must follow. Its assertion that the "Every day" row's check is not shown after tapping "Mon" fails if the renamed id no longer resolves in that row, but it would also pass for any hidden view, so it does not confirm the id resolves to the right view. I'll grep for leftover dlg2 references, including ones in XML.